When a call succeeds but the server's envelope carries no data, the response converter is meant to hand back an empty answer, because RxJava cannot emit null. That works for object types. For endpoints that expect a String or a list, it fails: Gson is asked to read an object into those types. Such calls should yield an empty string or an empty list.

Today, for a successful envelope (code 0 or 200) with no data, ResponseConverter builds a JSONObject with a single "add" key set to an empty string. It passes that to gson.fromJson together with the target type. For a bean such as UserBalanceBean, Gson ignores the unknown field and returns an empty instance, which is what we want. But if type is String, Gson meets an object where it expects a string and probably throws JsonSyntaxException. The same happens when type is a List or other collection and Gson expects an array. So callers with those types get an error on a perfectly normal empty success.

I want to keep the placeholder route and pick the placeholder by the raw type. I get that raw type with TypeToken.get(type).getRawType() so parameterised types like List<String> resolve properly. I use an empty JSON string for String and an empty array for anything Collection is assignable from, and keep the object placeholder for everything else. Gson still does the construction, so the concrete collection type comes out right, and beans behave as before. Maps still take the object placeholder, which Gson reads as a map holding the single "add" entry. The test should show that a String converter returns "" and a List<String> converter returns an empty list for an envelope without data.